When the in-app web view opens a tel: or mailto: link on a device with no dialer or no mail app, the app crashes. Tapping such a link should instead show the usual short error toast. The page should stay open and the link should still be handled rather than loaded.

In MelralorWebView's URL override, a tel: link builds an ACTION_DIAL intent. A mailto: link builds an ACTION_SENDTO intent, but only when Constants.API > 10. Each branch calls startActivity and returns true. If nothing can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. Tablets without telephony and devices without a mail client both hit this. I could check resolveActivity before starting, but catching ActivityNotFoundException around each startActivity call is simpler. It also covers the case where the resolver check passes and the launch still fails. On failure I show a short toast using R.string.defaultError, the same message onReceivedError uses, and I still return true so the WebView does not try to load a tel: or mailto: URL itself. Any other scheme still returns false as before.

The test should use Robolectric's checkActivities(true) so that no activity resolves. It should call shouldOverrideUrlLoading with a tel: URL and a mailto: URL and assert both return true. The onReceivedError call earlier in the same test already shows one toast, so the total toast count should then be 3.